In the memberships list, the options-menu "buy" action opens the BuyMembership screen directly, not the membership price list where buying normally starts. It should open the price list, so members pick a membership the same way wherever they start.

Today buyMembershipEvent is observed with an inline lambda. When the value is true, it builds a HostActivityBuilder with FragmentType.BuyMembership and a CircularReveal animation and launches it. Its own comment says that while the value stays true, any new observation launches the screen again. So the menu skips the price list, and this fragment keeps its own navigation rule apart from other screens. MembershipObserver already exists, and by its default it routes a buy to the price list. Passing MembershipObserver(this@MembershipListFragment, 2) reuses that path instead of rebuilding the launch inline with a different FragmentType. I still need to check in MembershipObserver what mode 2 means. I also need to check how it handles a value that stays true when the fragment is observed again, so that re-observation does not reopen the screen.

The test for this screen should now reach the list the way a member does: from the More tab's "Memberships" row. It should then click R.id.action_buy_membership, idle the main looper, and assert that the fragment shown is MembershipPriceListFragment. The existing checks on own and relatives' memberships stay as they are.